The double exposure download task has three resource addresses hard-coded to one production download host: the back item, the front item, and the original image when it is not a background-removed one. Because of this, these downloads cannot be pointed at another backend environment the way other parts of the app can. They should follow the app's environment switch, so testing against a non-production setup covers double exposure assets too.

In DoubleExposureDownloadTask, when the pack's pluginRef is of the AVATAR plugin type, the code builds OkHttp requests for packInfo.backItem and, if it is not null or empty, for packInfo.frontItem. Both use a literal host with the "store/v1/matting/resources/" path. The original image URI already branches. Background-removed packs go through ApiUrls.getStaticHost(), which is being made environment-aware as well. Every other pack falls back to the same literal host. Those three literals are the only places here that ignore the environment setting.

Across the codebase the same treatment is going in: EnvironmentSwitch.getApiBaseUrl is called with the base that was hard-coded there, host plus trailing slash, as the default, and the path is appended. I'll do exactly that for all three spots. That keeps the existing path segments, and the host stays the same unless the switch overrides it. The resolution happens at request time, inside the existing string templates, rather than being cached in a property. That way a change in environment applies on the next download. The default I pass must keep the trailing slash, because the path is appended straight after it with no separator. Request building, response handling, and the skip for an empty front item stay as they are. A test should check that with no override the three URLs are unchanged, and that with an override all three pick up the new base. The isBgRemove branch should go through getStaticHost either way.